Stop routing range clamping through the project's own `RangeUtils` helper in the RecyclerView exposure tracker. Use the standard Kotlin range functions instead, as other code using `RangeUtils` is moving to them too. This matters because a duplicate helper is one more thing to maintain and keep behaving identically. Exposure visibility ratios must stay exactly the same.

Today `RecyclerViewExposureTracker` computes a visible ratio for each child. It takes the intersection width or height and divides it by the child's width or height, but only when that dimension is above zero. It then clamps the result to 0.0f–1.0f with `RangeUtils.clamp`. The only need is to stop depending on `RangeUtils`. Other callers, such as `RegexMatchIterator`, are being moved to Kotlin's `coerceIn` and `until`. The Kotlin stdlib already has this function, and from Java it is reached as `RangesKt.coerceIn(float, float, float)`. So I swap the import and both call sites, vertical and horizontal, and leave the guard and division alone.

One edge case to keep in mind: `coerceIn` throws if min is greater than max. With constant bounds of 0 and 1 that can never happen. I should still check that it treats values above 1 and below 0 the same way `clamp` probably did. A test should pin down ratios for partly visible, fully visible and overhanging children, and zero-size children should keep their prior default. I also need to look for any remaining uses of `RangeUtils` before it goes away.